Tapping the app version row in the personal centre should work both ways. When the store has nothing newer, the user should get the "当前已是最新版本" toast and still see the current version (1.0.9). When a newer build is published, the row should read "发现新版本" and a dialog should offer it with its version name and update log.

Right now the Xiaomi listener in TBAppUpdateAgent takes a nullable UpdateResponse and maps it with `let`. So whenever the store sends no response, AppUpdateCallback.onAppUpdate receives null. MineVM then pushes that null straight into tBUpdateResponseLiveData. The existing storeHasNoNewerBuild test in AMapManagerTest even asserts that the info is null on STATUS_NO_UPDATE. Every observer therefore has to guess what a null value means, and probably the personal-centre row doesn't handle it well.

I could keep the nullable type and add null checks in each consumer. That spreads the same special case around, though, and the UI gets nothing to show. Instead I'll make the update info non-null from end to end. That means changing the XiaomiUpdateListener override, the AppUpdateCallback signature and the MineVM override. The listener interface itself probably needs the same signature change, which I still need to check.

The old null-asserting test no longer holds, so I'll remove it. A PersonalCenterTest should pin down both cases. First, a click with no newer build shows the toast and keeps "1.0.9". Second, after XiaomiUpdateAgent.publish of a newer build, a click turns the row into "发现新版本", and the dialog text contains "v1.1.0" and the update log.